The MRU devices test has stopped compiling. The entity and NBT classes it relies on now go by Entity, NBTTagCompound and NBTTagList, with matching method names. The test's Cluster helper and the balance round-trip test still use the old compound type. Bring the test in line so the suite builds and runs again.

The test's Cluster helper subclasses EntityUBMRUCU. It still declares save() and load() with NbtCompound, and the balance test holds its tag in an NbtCompound. EntityUBMRUCU now extends Entity and overrides readEntityFromNBT and writeEntityToNBT with NBTTagCompound. So save() can no longer hand its tag to writeEntityToNBT, and the file fails to compile. The fix is a type rename in the helper signatures and the local variable, nothing more. Adding an adapter or keeping an alias type would only keep stale names around, and the production side has already moved.

The behaviour the test pins down does not change. A client-side b.setMRU has no effect, and getMRU stays 0. A balance of 1.05F written into the server's saved tag survives load and a second save/load into a fresh Cluster. setFloat still exists on the renamed compound, so that call stays as it is. Other tests or imports in this file that use the old names probably need the same rename and still need a look.